The comma-separated colour parser in Cache names each parsed component `j1`, which says nothing about what the value is. Readers have to work out that it is one 0–255 colour channel. The name should make the meaning plain, with no change in behaviour, matching the renaming of other terse locals.

In the branch that builds a colour from comma-separated segments, each trimmed segment becomes an integer called `j1`. An empty segment gives 0. A trailing percent is scaled with 255*j1/100. Anything else is parsed directly. The value is then clamped to 0..255 and shifted into `ret` with (ret << 8) | j1. The logic is fine, but `j1` hides that this is one colour channel. I am renaming it to `colorComponent`, the same kind of cleanup as renaming `t2` to `toCell` in BoardView. I am not restructuring the code, for example by pulling the clamp into a helper, because a pure rename keeps the risk at zero.

Every use has to change together: the declaration, the three parse paths, the clamp and the shift. Integer percent truncation, clamping and the non-numeric path through Integer.parseInt all stay as they are. A test should check that inputs like "255,0,0", "100%,50%,0", an empty segment and out-of-range values give the same packed ints as before.